Our logging calls in the manual filters, searchers and search services pass a bare integer 1 as the context argument to the CtServiceLoggerTracer warning and bite methods. Nobody reading them can tell what that number means. The calls should say plainly which logging context they use, so the code is easier to read and maintain.

In AbstractEffectivityGroupIdsManualFilter, the branch for an element that is neither folder nor item calls CtServiceLoggerTracer.getInstance().warning("FS4001", null, new Object[] {element}, 1, null). That happens in two places, and the same pattern appears across the other manual filters, both searchers and LomSearchService's bite calls. The 1 is the context argument. As a literal it hides intent, and it would silently drift if the logger's meaning for that value ever changed. ILogger in com.briviza.ops.shared.reporting has a named constant for this, INTERNAL_CONTEXT. I'm assuming it equals 1, since behaviour must stay identical, and I should check that before relying on it.

I'll import ILogger and swap the literal in every call. The message codes, arguments and the null/throwable parameters stay exactly as they are. I won't add a new local constant per class, because the shared interface already owns this meaning. I also need to grep for any remaining literal-1 logger calls in files I haven't touched. There's no new behaviour to test. The existing tests that cover unknown-element handling should still pass, and they should still log FS4001.